When an NPC skill config names an entity type that isn't registered, the reflection-based lookup returns some fallback type instead of nothing. Unknown entity IDs should resolve to null, so callers can tell a missing type apart from a real one rather than silently spawning or matching the wrong entity.

Today NpcSkillReflection splits the string on the namespace separator and returns null only when there aren't exactly two parts. Otherwise it hands the Identifier straight to BuiltInRegistries.ENTITY_TYPE.getValue. The entity type registry is probably a defaulted one, so for an unregistered ID it likely hands back the default entry rather than null. The caller's null check then never fires for typos or for types from mods that aren't loaded. The trainer preview does the same direct lookup and has the same gap.

Rather than adding a containsKey check here and again in the preview, I'm routing both through LorvifenRegistryUtil.entityType. That helper now returns null when the ID is null or not in the registry, so the rule lives in one place. This file then no longer needs the BuiltInRegistries import. The fromNamespaceAndPath call is unchanged. Tests should check that a registered ID returns its type, that a well-formed but unregistered ID returns null, and that input without exactly two parts still returns null.